The storyline tile tests repeat the same setup in each test. Each one builds an activity, writes a click handler that records taps, builds the tile helper, inflates the storyline cell and binds it. The only thing that differs is which storylines get bound. This hides what each test is actually checking, and it makes adding new cases, especially rebinding a reused cell, tedious and easy to get wrong. Each test should say only what is special about it: the storylines it binds, in order, and what it expects. The tests must keep checking the same things.

Both tests in StorylineTileTest build the same setup by hand. They start a Robolectric Activity, keep a local `taps` list, and write an anonymous StorylineClickHandler whose two callbacks add "storyline <title>" or "story <title>". Then they construct StorylineTileHelper with Locale.US, an ImageViewThumbnailFactory and the activity's resources, inflate R.layout.storyline_tile into a throwaway FrameLayout parent, call populateViewHolder, and then call initializeViewFromStoryline. The first test binds once. The second binds `storm` and then `vote` to the same cell, to mimic a list reusing a view. Apart from that, the two blocks are identical.

I'll move that setup into a private helper that takes the storylines as a vararg and binds each one in order to a single cell, then returns the cell. A vararg fits both tests: a single binding is just a call with one storyline, and a rebinding is a call with two. It also makes the reuse case clear at the call site, as `cellBoundTo(storm, vote)`. I'll keep populateViewHolder called once, before any binding, as it is now. Calling it once per binding would change what the rebinding test checks, because that test is about stale state left behind on a cell that is already populated.

The `taps` list becomes a property of the test class, and the handler writes to it. I could have the helper return the cell and the tap list together, or take the list as a parameter. A field is simpler, and the assertions that follow can keep reading `taps` with no change. JUnit creates a new instance of the test class for each test method, so the list starts empty every time and taps from one test do not carry over into another. The handler's wording stays exactly the same, so any assertions further down that compare against those strings keep their meaning.

The activity, the helper and the handler are only needed inside the new helper, so they become locals there. Each test keeps building its own Storyline objects, titles and swatches, because that data is what tells the tests apart. The `swatch` helper above stays as it is. After the change, the first test just sets up "The storm" with its two swatches and asks for a cell. The second sets up `storm` with one swatch and `vote` with none, then asks for a cell bound to both in that order.

Nothing outside this file needs to change. The helper uses the same public calls on StorylineTileHelper as the tests use now, in the same order. Any later steps in the tests, such as clicking the full-coverage button or reading headline text views, still work on the returned View. The imports already cover View, Activity, LayoutInflater and FrameLayout, since the tests use them now.

This is a behaviour-preserving refactor, so the existing assertions are the check. The first test must still see "THE STORM" as the title and "Rivers crest downstream" as the first headline, and its taps must still be routed through the handler. The second test must still see "THE VOTE" after rebinding, and a tap on the full-coverage button must go to the vote storyline, not the storm. If both tests still pass with unchanged assertions, the extraction has kept the binding order and the recording of taps.